The issue detail fragment's public surface has been reshaped into plain Kotlin properties and a tag constant, and its teardown routine is now the single entry point for cleanup. The hosting detail screen still calls the old accessor methods and the old cleanup name, so it no longer builds against the fragment. The screen should keep behaving exactly as it does now: the save action is hidden for statuses 60 and 70, its title is dimmed when there is nothing to save, back-press asks for confirmation when a refresh is pending, and cleanup runs before the screen is destroyed.

The activity talks to `IssueDetailFragment` in several places. It registers the fragment with `IssueDetailFragment.tag()` in `addDetailFragment` and finds it again by that tag in `onDestroy`. It reads `getStatus()` in `onPrepareOptionsPanel` to hide `action_save` for 60 and 70. It reads `isNeedRefresh` and `isChanged` to pick between `white` and `white_4f` for the save title and to decide whether a save tap calls `preSaveIssue`. It reads `isNeedRefresh` alone in `onBackPressed` to decide whether to show the leave-confirmation dialog. Finally it calls `reloadAll()` on the fragment found by tag. The fragment now exposes a `TAG` constant, a `status` property, `needRefresh` and `hasChanged` properties, and its cleanup lives in `refreshAll`, which I am making public there. The activity has to follow.

This is a mechanical rename on the activity side. No condition changes. The menu check still compares against 60 and 70. The save gate and the title colour still use the same "needs refresh or changed" test, so the dimmed title keeps matching the case where a tap does nothing. The back-press gate still uses only the refresh flag. I could keep thin `getStatus()`-style shims on the fragment to avoid touching the activity, but that leaves two names for one thing. Updating the call sites is cleaner.

The riskiest part is the teardown. The name changes from `reloadAll` to `refreshAll`, and I need to confirm that `refreshAll` really covers what `onDestroy` expects. It cancels the loading, other and save jobs and stops the playback managers. Its doc says a null manager is skipped but its playing flag is still reset. The call must still happen before `super.onDestroy()` and only when the fragment is found under `TAG` and not detached. That stays as it is. I also need to check that the tag used to add the fragment and the tag used to find it are the same constant. Otherwise the lookup silently returns null and cleanup never runs. Other callers of the old fragment names elsewhere probably need the same update.

Tests should pin down the behaviour that matters:
- `action_save` is hidden when the status is 60 or 70 and visible otherwise.
- The save title is dimmed, and a tap skips `preSaveIssue`, exactly when neither `needRefresh` nor `hasChanged` is true.
- Back-press shows the dialog only when a refresh is pending.
- Destroying the activity invokes `refreshAll` on the attached fragment found by `TAG`.